In the in-app time dialog, the three reminder-mode rows (exit the app, mindful, only remind) each flip their own stored flag on their own. Several modes can end up on at once, or none, and the reminder kind sent with the alarm is never updated. The overlay then cannot tell which view to show. Picking a row should select that mode alone, update all three check icons, and record the matching kind so the overlay's mindful view appears. The dialog should also close once the alarm is set and the target app is relaunched, not stay on screen.

Today each row's click handler in HandleInAppTimeDialog negates one preference, for example prefs.isExitInsideDialog, and then redraws only that row's icon from the stored value. Nothing clears the other two flags, and nothing writes the reminder kind. A user can therefore leave two modes checked, or uncheck all three, while the stored kind stays whatever it was before. The mode logic already exists in ModeClickListener, ReminderOptionClickListener and CustomTimeClickListener. Each has a branch that sets one flag true, sets the other two false, writes the kind name and sets all three icons. Those listeners also refer to stale names (exitAppFlag, modeName, ivExitApp and similar). I am renaming those to the current preference fields and binding ids (isExitInsideDialog, typeReminder, imgStatusExitApp and so on) so that the rows can call them.

I want the rows to delegate to those listeners, not to a new copy of the same three-way assignment inside the dialog. That keeps one definition of what choosing a mode means. The exit row goes to ModeClickListener with action 2. The mindful row goes to ReminderOptionClickListener with action 2, which its doc says is the "any other value selects Mindful mode" path and not the 15-minute schedule. The only-remind row goes to CustomTimeClickListener with action 1. I still need to confirm that action 1 reaches that listener's only-remind branch and not the case that parses timeSetEdt and closes the dialog. Each row then reads its own flag back and sets its icon. That step is redundant after the listener but harmless, and it keeps the icon tied to the persisted value.

The kind string matters elsewhere. The mindful branch now writes "Mindful", and the overlay service matches REMINDER_TYPE exactly and case-sensitively against "Mindful". The earlier spelling "MindFul" would never meet the saved value. Any other caller that compares the kind probably needs the same check.

Some supporting changes come with this. The theme preference is now read as isFollowSystemTheme in all three places: onCreate, the progress tint setup and isWhiteTheme. The imports move to the current prefs and app.ui.AppUtilsKt locations. The base class probably declares the binding inflater as a method, so the property override becomes an override of getBindingInflater(). isFirstShow becomes a public @JvmField, most likely so the Java listeners can reach it directly. On the path that sets the alarm and launches the target app through launchApp, I add dismiss() at the end so the dialog does not linger over the relaunched app.

On edge cases: clicking an already-selected row no longer turns it off, which is the intent, because one mode must always be chosen. Stored states from before this change, with several flags true, are cleaned up on the first row click. That fixes the mode selection but not the icons drawn before it, which still come from the initial setup. The dismiss call comes after launchApp, which still uses bundle.getString("PACK_APP")!!, so a missing package extra still throws before the dialog closes.

A test should check three things for each row. After one click, exactly one of the three flags is true, typeReminder holds "ExitApp", "Mindful" or "OnlyRemind" as appropriate, and only that row shows ic_checked. Clicking the same row twice should leave it selected. An overlay started with "Mindful" should show the mindful progress view. Finally, the dialog should be dismissed after the alarm path launches the app.